Several local names in the app no longer say what they hold, and reading the code is harder for it. In the home tab, the two sort-bar text views are called `parent` and `second`, though one is simply the tab the user tapped and the other is its twin in the second copy of the bar. The parsed login result is named as if it were a mess result. Similar mismatches exist in the splash screen, time formatting, cart list and histogram view. I want these names to describe their contents, with no change in behaviour, so future edits are less error-prone.

The home tab keeps two TextView fields, `parent` and `second`. When a sort tab is clicked, `parent` is set to the tapped view and `second` is set to the tab at the same index in the other bar: if `mTvList` contains the view, the partner comes from `mTvOverList`, and otherwise from `mTvList`. Both are marked selected and later get the same text. `showSortPop` anchors the popup on `parent` and posts it with `postDelayed`. The name `parent` is misleading on a view, because it suggests the parent in the view hierarchy. `second` says nothing about the pairing. I'll call them `mSortTv` and `mPairedSortTv`, which matches the `m` prefix the class already uses for its fields.

In `initData`, the object is parsed as `LoginResult` from `readLoginJson`, but the local is named `messResult`. That is easy to confuse with `mMessID` and `readMessName` a few lines above. `loginResult` is the honest name. It is a local, so nothing outside the method is affected.

The same kind of cleanup applies elsewhere. In the splash screen, a `GuideResult` is held in a variable called `map`. In `TimeUtils.getData`, `now` ends up holding the given date and `old` holds the current time. A comment has to explain that inversion, so I'll rename them to `day` and `now` and drop the comment, since it stops being needed. In `CarFragment`, `offset` is really a 1-based page number, and a `TabCar` is held in `carFragment`. In `HistogramView`, `childWidget` is a width in pixels. That class also has an unused `protected static final String TextView = null`, which shadows the type name in a confusing way. It probably has no users, but I'll search the project before deleting it, because protected fields can be reached from subclasses or the same package.

I'm choosing pure renames over restructuring. One could argue for keeping the two bars' views in one array and indexing into it. That would touch the click logic, though, and this task is only about naming. Every rename is confined to a private field, a local variable, or a private method (`initChildWidget` becomes `initChildWidth`). The one exception is the static field in `HistogramView`, which needs the check above. Comments that mention the old names need updating too, such as the one that refers to the margin reserved in `initChildWidget`.

There are edge cases to keep intact. In `getData`, the year check must still compare the target date against the current year, and the day-of-year differences keep their signs: less than -1, equal to -1, and equal to 0. Swapping which variable is "now" without flipping the expression would silently turn yesterday into tomorrow, so I'll check each comparison keeps date minus today. In the home tab, the lambda-like anonymous classes capture fields, not locals, so renaming them has no effect on the delayed post.

For tests, `getData` is the one worth pinning. It should return a "今天" prefix for a time earlier today, "昨天" for yesterday, and the "MM-dd HH:mm" format for two or more days earlier in the same year. It should return the full "yyyy-MM-dd HH:mm" form for a date in the previous year, including December 31 when today is January 1. For the home tab, a manual check should confirm that tapping a tab in either bar selects both copies and that choosing an item updates both texts.